The BLE location-ids provider still refers to the placeholder type and operator names fa.o_2, app.inject.a_2, p8.b_2, H0 and L, so it doesn't build against real RxJava 3 and javax.inject. It should use the real library types and operators, keeping the same behaviour, so the injection factories compile again.

Right now observeBleLocationIds takes the list source and applies H0. That is clearly a per-emission transform, which filters locations that support BLE for HW43 vehicles, maps them to ids and collects them into a set. It then calls L() before replayLatest. These single-letter names and the imports from fa, app.inject and p8 don't resolve against the real libraries, which is why it fails to compile. I'll alias the RxJava 3 Observable, javax.inject Provider and Singleton to the existing o_2/a_2/b_2 names. That keeps the class body and annotations stable, and it matches what the sibling factories like BleFlagsProvider and BluetoothAuthProvider are getting. H0 becomes map. L() most plausibly means distinctUntilChanged, which fits a set that only matters when it changes.

isBleCommunicationSupportedForHW43Vehicles needs a look: it appears to be a Kotlin property, not a function, so I'll drop the call parentheses. BleCityRepository has to call observeBleLocationIds by name now. A test should check that the ids get filtered into a set, and that an identical set emitted twice is delivered only once.